The order lists bind two channel slots with opposite values of the order's isFirstShowHjdOrderNo. On the order model that is becoming a method instead of a property. Every list must still put the right number in each slot and keep building.

In this new-order list the bind step calls OrderViewUtils.bindOrderChannel twice. The first call fills waiMaiLogo and orderNoTv with orderItem.isFirstShowHjdOrderNo. The second fills secOrderIcon and secOrderNoTv with its negation, so the two slots swap roles. Both calls read the flag as a property. Once the order model exposes it as a function, a bare name without parentheses is not a call and does not give a Boolean, so neither argument compiles. The negated call fails too. The same pattern appears in the search, subscribe, history, refund, exception, wait-grab and reminder screens, so all of them need the same edit. Other callers probably need a look as well.

I could add an extension val with the old name so no call site changes. I would rather call the method directly, since that keeps one definition on the model and makes it clear the value may be computed. Negating the call result works without extra parentheses. The method runs twice per bind, which is fine as long as it returns the same answer from the same order. A test should check three cases: when it returns true the primary slot gets the HJD number, when it returns false the slots swap, and TAKE_OUT still hides the secondary slot on the screens that do that.